On a friend's (线友) profile screen, if the first load of a tab fails or the server answers that there is no data, that tab stays dead. Pulling up to load more does not show the results that the server now has. It may even crash the screen. This happens on the charity actions tab and on the joined actions tab. A pull-up after an empty or failed first load should fetch the list and show it, as if it were the first load. A short network blip or a not-yet-populated account should not leave the page stuck until the user leaves and comes back.

Today the "more" loaders in XianYouChildFragment assume the first load succeeded. getShanmore reads basePojo.getDatas() to compute timenumber. On success it calls datas.addAll and then adapter.notifyDataSetChanged. getQuanmore does the same with quanziPojo, quanzidatas and quanadapter. Its error branch even builds the toast from quanziPojo rather than the reply it just parsed. If the first request failed, those fields are probably still null. A pull-up then throws before or after the request instead of filling the list. The yi loader behind the joined tab probably has the same shape and still needs a look alongside these two.

I want the more path to cope with a missing first page. It should guard the timestamp calculation with a null check on the stored pojo, so timenumber keeps whatever it already holds. When a more reply succeeds and there is no list yet, the reply should become the first page: store the pojo, take its datas, and call the existing setAdapterView or setquanAdapterView so the adapter gets built. Only when a list already exists should the code append and notify. This reuses the setup the initial load already does. Another route is to have a pull-up rerun the initial request whenever nothing is loaded, but that adds a second flow and still leaves the null dereferences in the more methods. The quan adapter notify also needs a null guard, and the error toast should fall back to the fresh reply when no earlier pojo exists.

There are edge cases to keep in mind. A success reply with null datas must not be treated as a first page in the quan path. A later failure after a good page must still leave the existing list alone. The refresh spinner must be stopped in every branch.

The tests should pin both user-visible cases. I open the activity with idid "u9" and take the page view of tab 0 or tab 1 from the TabPageAdapter. I wait until the first PostDonateShan or PostYiByUserid request has gone out. For the joined tab, the first reply is resultCode 1 with "暂无数据". Then I serve a real payload and trigger a bottom pull. SwipyRefreshLayout keeps its listener private, so I reach it through ReflectionHelpers on "mListener" and call onRefresh with BOTTOM. The test then asserts that the new title, "助学行动" or "敬老院义演", appears in the page's texts.